On the secret config screen, saving applies the server choices for fenmevan, QT and pay in that order. If one of these fields holds text without a "-" separator (for example, something typed by hand or left empty), every field after it is silently ignored. A bad fenmevan entry means valid QT and pay choices never take effect. Each server field should be applied on its own: a field with no usable URL should leave its current value alone and not stop the others from being applied.

Today the save routine splits each dropdown's text on "-" and reads element 1 as the URL for ConstValue.SERVER_BY_FENMEVAN_URL, SERVER_BY_QT_URL and PAY_URL. All three sit in one try block that catches IndexOutOfBoundsException. When any field has no separator, the index access throws, and control jumps to the catch. Everything after that field is skipped and only a stack trace is printed. A single malformed entry therefore blocks unrelated settings, and nothing tells the user why.

I could wrap each field in its own try/catch. But checking that the split result has more than one element before indexing is clearer, and it avoids using exceptions for ordinary control flow. So I'll guard each block with a length check and leave the surrounding catch in place.

The fenmevan block also sets SERVER_BY_FENMEVAN_URL2 when the offline debug URL is chosen. That has to move inside the same guard, so URL2 stays untouched whenever the primary URL is skipped.

Some edge cases, based on how Java's split works. Empty text gives a single empty element, so the field is skipped. A trailing dash, like "name-", drops the trailing empty string, so it is also skipped. A leading dash still yields an element 1 and gets applied. With several dashes, element 1 is still taken, as it is now.

A test should enter a fenmevan value with no dash alongside valid QT and pay values. It should then check that QT and pay are updated while the fenmevan URL and URL2 keep their previous values. It should also confirm that a valid offline-debug fenmevan choice still switches URL2.